The old login page (the `loginPageOld` fragment) does not build, and its screen cannot be trusted to wire up. Its view fields carry `@BindView` with no view id. Its calls into the dialog, preferences, encoding, toast, HTTP, activity, event bus and page-navigation helpers use unclear one-letter method names rather than those libraries' documented methods. The page should compile again and behave as its comments describe: the tabs, pager, login button, links and privacy checkbox are bound, and the login, forgot-password and main-page flows run. The sibling login and forgot-password pages have the same problem and need the same treatment.

Right now `LoginFragmentOld` declares its tab layout, view pager, login button, the two text links, the `e_view` container, the privacy checkbox and the agreement view with a bare `@BindView`. ButterKnife needs a resource id for each one, so nothing here can be bound. The helper calls are no better. `ResUtils.n`, `ThemeUtils.l`, `SPUtils.a`/`b`/`f`, `EncodeUtils.a`, `MyXHttpSDK.g`, `ToastUtils.f`, `ActivityUtils.d`, `EventBus.c` and `PageOption.z(...).j(...)` are unclear names, as are the one-letter chains on `MaterialDialog.Builder`. Where I can read intent from the surrounding comments and arguments, each one maps onto a well-known method, and the build probably fails on them.

The fix is to give every annotation the id the field stands for, and to spell each call by the method it means. For the bindings that is `R.id.tl_6`, `vp`, `login`, `forget_the_password`, `use_mobile`, `e_view`, `check` and `privacy_agreement_view`. I still need to confirm these against the fragment's layout. The `check` and `privacy_agreement_view` ids already appear in the new phone-login page, and `login` appears in the forgot-password page, which is reassuring. For the calls the mapping is: `getVectorDrawable` for the close icon and `resolveColor` for the accent colour. `getBoolean` and `putString` on `getDefaultSharedPreferences()` handle the preferences, and `urlEncode` covers the email and password. `setBaseUrl` sets the HTTP base, and `toast` shows the wrong-credentials message. `startActivity` opens either `FirstLoginSettingActivity` or `MainActivity`, `EventBus.getDefault()` posts the login event, and `PageOption.to(clazz).open(this)` navigates. The dialog becomes `buttonsGravity`, `title`, `titleGravity`, `content`, `contentGravity`, `positiveText`, `negativeText`, `negativeColor`, `onPositive` and `show`.

One alternative the class itself suggests is dropping ButterKnife for `findViewById`. `clearEditText` and `passwordEditText` already work that way and are looked up in `initViews`. But every other field uses annotations, and the sibling fragments do too, so I keep ButterKnife. I leave those two unannotated fields as they are, since their comment explains they stay null until `initViews` runs. I also won't add local wrappers that keep the one-letter names alive. Calling the library methods directly is what `LoginFragment` and the new `LoginFragmentForCPTop` do.

Behaviour should not move. The `is_jp` flag still defaults to false and picks between the linked text and the plain string. `isLogin` is still written as "false" before each attempt and "true" in `openMainPage`. The exact server string "login_id or passwd is incorrect." still maps to `R.string.login_error`, and any other error still goes to the default handling. An empty `getCommonCurriculumIds()` still routes to first-login setup. The `try` around `getActivity().finish()` still swallows a null activity, which means the login event is not posted in that case, and the dialog's blanket catch stays. The base URL is still reset to `SettingUtils.getApiURL()` before the token is handled. The edge case I mostly worry about is a wrong id that matches a view of a different type, which would fail only at bind time.

The same cleanup has to land in `LoginFragment` and `NewForgetPasswordFragment`, which carry the same empty bindings or short calls. Other pages that use these helpers probably need a look as well.

A test should check that every annotated field is non-null after the view is created. It should show the forgot-password dialog with `is_jp` both unset and true. It should check that `isLogin` reads "false" after a failed login and "true" after a successful one, and that the exact error message produces the localized toast while other messages fall through. A build of the module is the first gate.